When the public product list fails to load on the main screen, the activity switches to the empty state. The error message written into the error holder is therefore never visible. The failure should show the error view with the message so users can tell a network failure from an empty catalogue.

Today MainProductsLoadError logs the throwable, toasts its message, calls setState(activity.stateEmpty) and then calls holderError.showMessage with the message, using empty text when the message is null. The holder is filled but the screen is set to the empty state, so what the user sees after the toast is an "empty" screen, not the error. The fix is to switch to activity.stateError so the holder that just got the message is the one on display. I am not writing a new message path or changing the toast, and the null-message fallback stays as it is.

For the test, I build the public-mode MainActivity, feed a RuntimeException with "network down" into MainProductsLoadError, and assert two things: main.errorView is shown, and its txt_empty TextView reads exactly "network down". That pins both the state switch and the message binding. I should still check that errorView is reachable from the test and that the error layout really uses txt_empty.